When appending the trace log to its file fails, the writer may be left unclosed, and any IOException is swallowed silently, so the user never learns the log wasn't saved. The file handle should always be released, and a failure should be reported visibly on screen.

Right now the method creates the trace file if missing, opens a BufferedWriter over a FileWriter in append mode, writes fileContents, and closes it by hand. Then it calls MediaScannerConnection.scanFile so the file shows up over USB. If write throws, close is never reached and the underlying FileWriter stays open until garbage collection. The surrounding catch for IOException is empty, so a failed createNewFile, open or write vanishes without a trace.

I'll switch to try-with-resources so the writer is closed on both the normal and the exceptional path; that's simpler than a finally block with its own null check and nested try. Any exception from close is handled by the same outer catch. In that catch I'll show a short Toast with e.getMessage() through getBaseContext(). The message may be null for some IOExceptions, which is probably worth checking. The scan call still runs only after a successful write. A test should force an IOException, for example by targeting a path that can't be written, and confirm a toast appears and the app doesn't crash.